The purchase screen hardcodes the terms-and-conditions and privacy-policy web addresses inside its click handlers. Other screens are moving their preference keys and store links into shared constants. These links should be defined once, so that a change of address updates every screen that opens them.

Today the terms and privacy click listeners in PurchaseScreen each build an ACTION_VIEW intent from a string literal that is parsed inline. Other parts of the app are replacing literals with named values: Splash now removes Constants.NextTimeKey, and FutureBabyResult uses RateKey, NextTimeKey, RATE_TRY and RATE_CATCH. These two legal links are the remaining inline addresses here. I will point both handlers at Constants.TERMS_CONDITIONS and Constants.PRIVACY_POLICY. I am not building the Uri once as a field, because the string is the part that gets reused. The intent construction and startActivity call stay the same.

Both constants have to exist in Constants with the same values the literals have now. Otherwise the links silently go somewhere else. Any other screen that opens these pages probably should use the constants too, and that still needs a look. A test should check that tapping terms or privacy fires an ACTION_VIEW intent whose data matches the constant's value.